The discovery feed's refresh observer uses opaque single-letter names: it implements `s`, overrides `a`, and checks `fragment.m()`. That makes it hard to see what it does or when refreshes are dropped. It should use the real LiveData observer API and descriptive fragment method names, with unchanged behaviour.

Right now RefreshEventObserver implements `androidx.lifecycle.s` and overrides `a(RefreshRecommandEvent)`. When `fragment.m()` is true it calls `fragment.loadData(true)`, and otherwise it ignores the event. Nothing here says that `s` is the lifecycle Observer, that `a` is its callback, or that `m()` is the fragment's "visible to the user" check, so the comment "ignored unless m() is true" explains nothing. The sibling observers in the package (OperatePostObserver, PostThumbObserver, RecommendListObserver) and DiscoveryFragment are moving to the readable names together. I am keeping this class in step so the package compiles against one vocabulary.

The fix is a pure rename: `Observer<RefreshRecommandEvent>`, `onChanged`, and `fragment.isSupportVisible()`. I also rewrite the comment to name the real check. I am not adding deferral or queuing of dropped events, because an event that arrives while the fragment is not visible should still be discarded. A test should pin down that a refresh event triggers `loadData(true)` only while the fragment is visible and is dropped otherwise.